Several list fragments pass the same boolean to the adapters' setAppointments/setData, but each calls it something different: initialLoad, firstPage or hasLoaded. These names suggest "first page" or "already loaded", which it is not; it is the adapter's header switch. We want one name across these fragments that says what the value controls, so readers stop misreading list state.

In this fragment the field `initialLoad` is declared next to `noMore`, never assigned, and so stays false. It is handed through `showList` into `AppointmentAdapter.setAppointments` as the third argument. The Javadoc already says it is never assigned. The name implies something about the first load, but the adapter slot it feeds is, judging by SendMsgFragment's `showList(..., boolean hasHeader, ...)`, the header flag. That mismatch is the whole problem. BookedAppointmentListFragment calls it `firstPage`, MsgListFragment calls it `firstPage`, and SendMsgFragment calls it `hasLoaded`, so the same concept has three names.

I'm renaming rather than deleting the field and passing a literal `false`. The field keeps a named spot if a header is ever wanted, and the rename stays purely mechanical with no behaviour change: the value is still false everywhere it is passed. Here that means the field, the Javadoc, the call in the response handler, and the `showList` parameter plus its forwarding into `setAppointments`. The sibling fragments get the same rename, comments included. I should still check that the adapters' own parameter names match `hasHeader`. Because nothing about runtime behaviour changes, a test only needs to confirm the lists still render without a header and that load-more and no-more footers behave as before.